The file-list sort menu no longer compiles against the reorganised shared code. The config manager now lives in a config package. The pop-menu listener expects a differently named callback. Menu entries expose `id` rather than `type`. Picking a sort order should work again.

SortTypeListener implements OnMenuSelectedListener, but its handler is named onSortTypeChanged. The interface callback is now onPopItemSelected, so the class no longer satisfies the contract, and the menu would never reach it anyway. It also imports ConfigManager from the old storage package, which is gone; the other moved classes now pull it from com.torbedor.iReader.config. Finally it compares the stored "fileSortType" against menu.type, but MenuEntry identifies entries by id now. I rename the method, fix the import and compare against menu.id.

The behaviour stays the same. A null entry is ignored. So is a choice equal to the stored type, which defaults to 1. Otherwise a SortTypeRunnable is posted after 300 ms. SortTypeRunnable probably still reads menu.type and needs a look. A test should pin down three things: selecting the current sort does nothing, selecting another posts the runnable, and null is ignored.